The generated data binding classes, including the binding for the "prive" title view, call and override the data binding framework through short, unclear names. They also refer to framework types such as the binding component and the LiveData holders by names that do not match the library. Because of this the classes cannot be checked against the real `ViewDataBinding` API, and they are hard to read or maintain. I want these bindings to use the framework's real method and type names, so that they compile against the library and their overrides actually hook into the binding lifecycle. Runtime behaviour must stay the same.

Right now `PriveTraBinding` extends `HeaderBinding2` and reaches the framework only through opaque identifiers. The constructor takes an `androidx.databinding.f_2` and maps views with `ViewDataBinding.s`. It then calls `q()` to force a full rebind. It overrides `B`, `h`, `o`, `q` and `t`. Inside `h()` it registers LiveData with `C(...)`, reads values with `.d()`, unboxes through `ViewDataBinding.z` and `ViewDataBinding.y`, and null-checks views with `fn.k_2.h`. The flag logic itself is sound. Bits 0–3 track the four observed fields, 0x10 marks a new view model, and 0x20 marks a full rebind. The problem is only that none of the names line up with the library.

The roles are clear from how each method is used. `q()` resets `pendingFlags` to 32 and calls `w()`, so it is `invalidateAll` and `w` is `requestRebind`. `o()` reports whether any flags are pending, so it is `hasPendingBindings`. `h()` drains the flags and pushes values to the views, so it is `executeBindings`. `B` takes an untyped variable, so it is `setVariable`. `g(59)` is `notifyPropertyChanged`. `C` registers a LiveData per local id, so it is `updateLiveDataRegistration`. `z` and `y` unbox a `Boolean` and an `Integer`, so both become `safeUnbox` overloads. The `fn.k_2.h(view, "view")` call is Kotlin's `Intrinsics.checkNotNullParameter`, `k0_2` is `MutableLiveData`, and `f_2` is `DataBindingComponent`.

One rename is not purely cosmetic. `t` takes `(int localFieldId, int fieldId, Object o)`, but the framework's `onFieldChange` takes the observable in the middle: `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method. Otherwise `@Override` fails to compile, or the two ints get swapped. The body stays the same. Local ids 0 to 3 set bits 0x1, 0x2, 0x4 and 0x8 only when `fieldId == 0`, and anything else returns false.

I could keep the short names and add bridging methods, but that leaves two vocabularies and still would not override the real hooks. Renaming to the library's names lets `@Override` confirm that every method binds to the framework. The same renames have to go through every sibling binding: `ProductInfoBinding2`, `PriceTextBinding`, `StoreHeaderBinding` and the rest. Some of those classes also need `D` renamed to `updateRegistration` and `j_2` to `ObservableInt`. The two that computed `mapBindings` before calling `super(...)` need a delegating constructor, because Java does not allow statements ahead of `super`. This class passes the mapped array inline, so it needs no such constructor. I also need to look at whether the base classes such as `HeaderBinding2` declare their abstract members under the old names.

Several edge cases must keep their current behaviour. `setVariable` still casts straight to `PriveTraViewModel`, so it throws `ClassCastException` for other types, accepts null, and returns true. The initial -1 in `pendingFlags` is still overwritten to 32 by `invalidateAll` in the constructor. A background resource of 0 still clears the background, and a text colour of 0 still falls back to `R.color.grey999`. `safeUnbox` on a null value should still give false or 0, the same as the old helpers.

For tests, I want a check that the binding compiles against the real `ViewDataBinding`, so every `@Override` resolves. Behaviour tests should pin down the following. `hasPendingBindings` is true right after construction and false after `executeBindings`. `onFieldChange(i, liveData, 0)` sets the matching bit for ids 0 to 3 and returns false for a nonzero `fieldId` or an unknown id. `setVariable` rejects a wrong type with `ClassCastException`. The title's text colour and background follow the view model's LiveData values.